The item loader still overrides the task hook under its opaque one-letter name and calls the repository's old refresh method. The other tasks and the item repository now use descriptive names. The loader should match them so it builds and runs through the normal task path, with its behaviour unchanged.

Right now ItemLoader overrides a() to build its Observable. If no item has been set through load, it completes without emitting and never touches the repository. Otherwise it reads position once into startPosition and maps the result of itemRepository.refreshItem(item). The sibling loaders (ItemDetailLoader, ItemListLoader, HostInfoConnectTask) now override buildObservable(). The item repository interface exposes saveSession(Item), which emits the saved Item, and probably no longer has refreshItem. So I expect ProvidedTask to use the same hook name, though I still need to confirm that. Otherwise the loader's override would never be called.

I'll rename the override and swap refreshItem for saveSession. I won't add a compatibility shim on either side, because every other caller is moving too. The null-item early return, the captured startPosition and the mapping body stay as they are. Tests should pin three things. A null item completes with no emission and no saveSession call. A set item calls saveSession exactly once. The item is placed at the position read at the start, even if setPosition is called mid-run.